In the bill search tree, the first-level node provider uses the bare number 110 in two places: as the payload it passes when expanding or collapsing a row, and as the value it checks to animate the arrow. The two uses are linked only by a comment. This value should be defined once, next to the adapter, so sender and receiver cannot drift apart and the code explains itself.

Right now FirstNodeProvider's click handling calls the adapter's collapse or expand with 110 as the payload. The convert overload that takes payloads then watches for an Int equal to 110 and calls setArrowSpin with animation on. The agreement between the two sides rests on a literal repeated three times and on comments that say "110". If someone changes one side, or another provider picks a payload that happens to collide, the arrow silently stops animating and nothing flags it.

I'll put a named constant, EXPAND_COLLAPSE_PAYLOAD, on BillSearchAdapter's companion object, since the adapter owns the expand/collapse contract. Every node provider can reach it there, and a provider-local constant would not serve them all. The provider imports BillSearchAdapter, uses the constant in the collapse call, the expand call and the payload check, and I reword the comments so they no longer quote the number. The constant must keep the value 110, though the Int comparison behaves the same whether or not it is declared as const in the companion. Behaviour is unchanged. A test should check that expanding or collapsing a FirstNode rebinds with this payload and that the arrow animation runs.